Many classes import the `IoDispatcher` qualifier under the alias `DispatcherQualifier`. That hides which dispatcher is being injected, so readers have to look at the import line to tell. Each injection site should name the qualifier directly, so the intent is clear at a glance and consistent across use cases and DB helpers.

In `GetReservedLivePostsUseCase` the import `co.valmetro.evlera.base.di.IoDispatcher as DispatcherQualifier` renames the qualifier, and the constructor's `dispatcher` parameter is annotated `@DispatcherQualifier`. The same aliasing appears in sibling use cases such as `GetCommunityByIdUseCase` and `GetLiveVideoInfoUseCase`, and in helpers like `WatchedVideoDBHelper` and `CommunityVisitDBHelper`. The alias is purely a source-level rename: the annotation class is still `IoDispatcher`, so injection binds the same dispatcher either way. The only cost is readability, since the generic alias obscures that this is the IO dispatcher.

I'll drop the alias and annotate with `@IoDispatcher` directly. I won't introduce a new qualifier or switch to a differently named binding, because that would change which dispatcher gets injected. Nothing is passed to `FlowUseCase` differently, so behaviour stays the same. I still need to sweep the remaining files for leftover `DispatcherQualifier` references so the naming stays consistent. A compile plus the existing use-case tests should be enough. There's no new behaviour to pin down.